The confirmation dialog looks up its layout and its button id through the separate LayoutRes and ResourceIdTable classes, not through the module's own R class. Other dialogs are moving to R too. The dialog should resolve its layout and views from R and behave exactly as before.

Right now ConfirmDialog inflates LayoutRes.dialog_confirm and finds its action TextView with ResourceIdTable.confirm_button. These tables sit apart from the module's own resources, and the sibling dialogs (ActionDialog2, ClueDialog2, HintsDialog, StatsDialog, ImageCreditsDialog) are all switching to com.telvevel.logocore.R. So I import R and use R.layout.dialog_confirm and R.id.confirm_button with the same names. I am not adding another indirection layer, because R is the standard path the other files now use.

The window feature request, cancel-on-touch-outside and the listener handling stay as they are. Only the resource references change. The dialog_confirm layout and the confirm_button id probably already exist under those names in the module's resources, but I still need to check that so R compiles. Once every dialog is converted, any leftover users of LayoutRes and ResourceIdTable still need a look. A test should check that the dialog inflates, finds a non-null confirm button, and still closes when no listener is set.